The protocol type used as an opaque key is called `HashObject`, a name that says nothing about what it holds. Route summaries, route alternatives, split/merge data and search requests all pass it around. Callers want a clearer name for this token, with no change in behaviour.

Today `RouteAlternativesInfo.getSummaryName` takes a `HashObject routeKey`. It walks `summaries` and returns the routeId of the first summary whose routeKey equals the key, or null when none matches. The same type is the type of `RouteSummary.routeKey`, `RouteSplitMerge.routeToken`, the search id in the hints adapters, the category in `FreeSearchJob` and the sort-order value in `QueryParams`. Java has no type aliases, and a thin subclass would leave two names for one thing. So I rename the class and update every import, field, parameter and `fromStorage` or bag-constructor call in the same pass, including `MapDialogActions.onRouteAlternativeChosen`.

The rename must not touch serialization. Parcels read through `fromStorage`, and the "route.token" property bag must keep decoding as before. Equality must also stay the same, because `getSummaryName` depends on it; that still needs a look. A test should pin down that `getSummaryName` returns the matching routeId and null when nothing matches, and that `RouteSummary` and `QueryParams` survive a parcel round trip.